In the OAID manager's onSupport callback, the string holding the identifier summary is named `sb`. That name suggests a StringBuilder, but the value is a plain concatenated String. The variable should be renamed to say what it holds, so the logging code reads clearly. Behaviour and log output must not change.

In onSupport, OaidMgr reads OAID, VAID and AAID from the supplier. It then builds one string that lists support, limit and the three IDs on separate lines, and logs it with Log.d under TAG before calling devicePoint.getInst().init(). That local is called `sb`. It is an ordinary String made with `+`, not a StringBuilder, so the name misleads anyone reading the method. The fix is to rename it to `ids`, which matches the "onSupport: ids:" prefix already in the log message. I could convert the code to a real StringBuilder so the name fits, but that adds noise for no gain, since the compiler already handles the concatenation well.

The rename is local. The variable is declared and used only inside this method, so no other code needs to change. The same kind of naming cleanup is going on in other ad classes alongside this. There is no behaviour to test beyond confirming that the logged text is byte-for-byte the same and that init still runs after logging.